The guide screens decide whether to navigate right away or wait for an interstitial ad by calling a helper named showAdmobInterstitial. That name is wrong. The helper checks IronSource for a ready interstitial and shows it, and AdMob is not involved. Anyone reading the navigation code, or comments that refer to the helper, is misled about which ad SDK is in play and about what the boolean result means. The helper's name should describe what it really does: show an interstitial only if one is ready, and report whether it did. Behaviour must not change.

Each guide activity (Guide1, Guide2, Guide5, Guide6 and probably the others) has a public boolean helper, showAdmobInterstitial. It calls IronSource.isInterstitialReady() and, when that is true, calls IronSource.showInterstitial() and returns true. Every caller uses the same pattern. On false it starts the next activity at once. On true it sets a listener so that navigation happens in onInterstitialAdClosed. The Javadoc on the helper already says that false means "navigate now" and true means "wait for the close callback". Only the name gets this wrong: it names AdMob, which is not called anywhere in the body.

The fix is a plain rename to showInterstitialIfReady. That name carries both the conditional show and the meaning of the return value. I'm not reworking the duplicated ready/show/listener pattern into a shared base class or utility. The code suggests it, but it would touch navigation and finish() timing on every path, and the point here is a name that matches what happens today. The signature, public boolean, and the body stay the same.

Every call site has to move with the rename. In Guide6 that means Next, Home, Back, the Play and game-list entries gated on the HUMAIN preference, the post-verification branch, and onBackPressed. The other guide activities have similar sets of calls, though Guide1 has no Back button call. Comments that name the helper need updating too: the one in Guide5's Next handler, and the one in Guide1 about showing a second ad if one is still reported ready. Each activity declares its own copy, so I'll rename per class and then search the whole project for the old name. Leftover callers in files I haven't edited would fail to compile, and stale mentions in comments would keep the confusion alive. Because the method is public, I also need to check that nothing outside the activities calls it.

For testing, behaviour should be identical. It is worth pinning down that with IronSource reporting no ready interstitial, each button and back press starts its target activity immediately. With an ad ready, no activity starts until the close callback fires. A build that compiles with no remaining references to the old name is the main check.